The model import page's local switching lambda also carries the options page's add-model button handler (kind 6), which has nothing to do with the import page. This page's lambda should hold only its own callbacks, the form's model change and the error callback. Its documentation should say why this copy exists apart from app.upscale.SwitchingLambda, so nobody keeps adding other pages' kinds to it.

Right now SwitchingLambda switches on id. Kind 1 casts the captured object to ImportModelComponent and sets a SuccessState holding the ImportedModel on the store's modelState. Kind 3 is the error callback, which passes the message to the options page's snackbar through an ErrorSnackbarAction, or drops it when there is no options page. Kind 6 takes a list of uris, picks the first UriWrapper, and pushes an AddModelAction onto the UpscaleSettingsComponent's events. Kind 6 belongs to the options page and is the odd one out. The class comment says the copy exists only so the page and module "build without that lambda group," which hides the real reason. This page reads kinds 1 and 3 differently from app.upscale.SwitchingLambda: there, kind 3 reads error reasons as enums and kind 1 takes a progress update.

I'm dropping case 6 and rewriting the comment around those two differences, rather than also moving 1 and 3 into the shared group, because the signatures really do differ. After this, id 6 falls through to the default branch, so I still need to check that nothing builds this class with id 6. The options page's add-model button probably uses the shared group already, but I have to confirm that before removing the case. A test should pin down that kind 1 still sets SuccessState with the given model, and that kind 3 still reaches the options page's snackbar or is dropped when there is no options page.